When encoding finishes, the code that flushes the last frames out of the encoder is a separate hand-written copy of the output handling used after every queued frame. The two copies can already drift apart, and any fix to how samples reach the muxer has to be made twice, or the final frames behave differently from the rest. I want one output-handling path for the whole encode, so the end of the recording is written exactly like every earlier frame. The final frames must still be written before the encoder stops.

Today, after each input buffer is queued, a loop pulls from the encoder with dequeueOutputBuffer and a TIMEOUT_SEC wait. It stops on INFO_TRY_AGAIN_LATER, adds the track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED, and otherwise writes the sample and releases the buffer. At shutdown, after queuing an empty buffer with BUFFER_FLAG_END_OF_STREAM, a second inline loop does almost the same work. It runs until mBufferInfo.flags carries the end-of-stream bit, zeroes codec-config buffers, and stamps presentationTimeUs from mFakePts before calling writeSampleData. Two copies of the muxer logic is the real problem. The shutdown loop also tests mBufferInfo.flags before its first dequeue, so it depends on whatever the last per-frame dequeue left in that shared object.

The obvious alternative is to fix up the shutdown copy to match. That keeps the duplication, so instead I'm moving the per-frame loop into one private method, drainEncoder, that takes a boolean saying whether end of stream has been signalled. After a normal frame it behaves as it does now and breaks on INFO_TRY_AGAIN_LATER. In end-of-stream mode, INFO_TRY_AGAIN_LATER just means keep polling. In both modes, once an output buffer is released, the loop leaves if that buffer carries BUFFER_FLAG_END_OF_STREAM. The flag is now read only right after a real output buffer is dequeued, never as leftover state. The frame-encode method then calls drainEncoder(false) after queuing, and the shutdown branch calls drainEncoder(true) in place of its inline loop.

The edge cases need thought. In end-of-stream mode the loop has no upper bound. If the encoder never returns an end-of-stream buffer, it spins, as the old shutdown loop would have. I'm keeping that behaviour rather than adding a retry cap, but it deserves a note. The per-frame body becomes the single source of truth for codec-config handling, the mMuxerStarted guard and timestamping. So I need to confirm it treats codec-config buffers and the mFakePts stepping at least as well as the shutdown copy did. Otherwise the last frames could pick up different timestamps. A format change that first shows up during the final drain still starts the muxer through the same branch. Nothing outside this class should need to change, since the new method is private.

A test should encode a known number of YUV frames, finish the encoder, and read back the MP4. It should pin down that the sample count matches the frames submitted, including the ones still buffered at shutdown. It should also check that timestamps rise evenly by the frame interval with no gap at the end, that exactly one track was added, and that finishing returns instead of hanging.